The conversation-extension DAO has no way to change a stored row in place. Callers can insert (which replaces on conflict), delete by id, or read. Some callers look rows up through `findById` and `findAll`, which the implementing class does not yet provide. I want the DAO to offer those two lookups, plus an update that rewrites the stored row with a given entity's id. The update must touch nothing when no row has that id. Changing a friend's cached details then never creates a row that did not exist, and never drops and re-adds one.

Today `UserConversationExtDaoImpl` holds an insertion adapter and a deletion adapter. The deletion adapter's statement is `DELETE FROM funme_my_user_conversation_ext WHERE id = ?`. The class also has hand-written read methods, among them `getById` and `getAll`, which run a query and close the cursor and release the acquired query in a `finally`. The interface marks `insertAll` with `@Insert(onConflict = 1)`. So the only way to change an existing row is to insert over it and let the conflict strategy resolve the clash. That also succeeds when no row existed, so it cannot express "change it only if it's there". The interface is also gaining `findById` and `findAll` queries, and elsewhere `findById` is already being called on `conversationDao`. The implementation has to supply them or it will not satisfy the interface.

For the lookups I'll have `findById` and `findAll` simply delegate to `getById` and `getAll`. Both are declared over the same table, one with `where id = :id` and one without. Writing a second cursor-mapping path would only give the two a chance to drift apart. If the column mapping is ever fixed, it then only needs fixing once.

For the update I'll add a second `EntityDeletionOrUpdateAdapter`, since that base class already serves the delete. Its statement is `UPDATE OR ABORT ... SET` over all sixteen columns `WHERE id = ?`, which is the shape `@Update` normally takes. An UPDATE whose WHERE matches nothing changes nothing, and that is exactly the documented contract. I'm choosing this over reusing the insertion adapter with a replace strategy, because replace would create a missing row. `update` will assert that it is not inside a suspending transaction, then begin a transaction, call `handle`, mark it successful, and end it in `finally`. That matches how Room wraps a write, and a failed bind or an abort leaves nothing half-applied.

Binding needs care. The sixteen SET parameters should follow the insert's column order, and I still need to check this against the insertion adapter's `bind` so the two can't silently disagree. The id is bound twice, as the first SET value and as parameter 17 for the WHERE. String fields such as `realName`, `faceUrl`, `pendant`, `lastCallRecord` and `fraudMsgs` may be null. Calling `bindString` with null would throw, so a small `bindText` helper will bind null in that case. `goldIdentify` and `isFriend` are booleans stored as 1 or 0. `isVip` is bound straight through `bindLong`, so it is probably numeric already. `relationship` and `maxDegree` go through `converters.toLong`, the same `BigDecimalConverters` instance the class already holds.

Alongside this, the interface gains the `Update` import, the two `@Query` methods and the `@Update` method with its doc comment. `FriendManager` gets `updateConversationExt`, which reads the existing entity and returns early if there is none. That keeps the caller side consistent with the no-row-no-change rule. Whether `putConversationExt` itself should move to the new update is something I'd leave for a separate look.

A test should insert a row, update several fields including a nullable string set to null and a changed `maxDegree`, then read it back through `findById` and confirm every column. It should also call `update` with an id that has no row and assert that `findAll` returns the same set as before. That test pins down both the column order of the binding and the guarantee that the update does not insert.